The event detail page's model interface, ListActions, uses generic list vocabulary that has nothing to do with what it does. Calling "search" leaves an event, "filterBy" accepts an invitation, "sortBy" joins, and "selectItem" and "refreshList" start and stop a Firestore listener. The presenter's "sendMessage" actually accepts an invitation. Rename these so each name says what the call does, with no change in behaviour, so the code stops misleading readers.

Today EventChatModelImpl implements ListActions, whose doc comment calls it list-level actions for the agenda. Each method does something unrelated to its name. selectItem stores the event id, with any "third_party_" prefix stripped, and the presenter. The listener setup comes later in the same method, so it probably attaches the snapshot listener too. search removes the current user from the event, and it uses the stored id rather than its parameter. filterBy calls acceptInvitation only when eventId is non-blank. sortBy joins with an empty listener. refreshList removes the listener registration. The names look like leftovers from a list screen, and they make EventDetailPresenter's calls read as nonsense, for example onLeaveClicked calling model.search.

I'll rename them to listenEvent, leaveEvent, acceptInvitation, joinEvent and stopListening, and reword the interface doc to say it covers the plan info page's Firestore calls. I'll keep the bodies and parameter lists as they are, and update the comments that mention selectItem. That includes the quirk where leaveEvent ignores its argument and uses the stored id; I'm not changing it here.

The presenter's sendMessage also becomes acceptInvitation, so OfficialEventInfoFragment's invitation branch has to follow. I still need to check for any other implementers or callers of ListActions or sendMessage. Tests should confirm that each presenter action reaches the matching model method, and that accept and join still do nothing before an event id is stored.